The task-process button binding class, and its sibling binding classes, use short names that say nothing: a component type called f_2, an includes type ViewDataBinding.g, and methods i0, V, U, d0, g and A. Nobody can tell what the class does or how it fits the androidx data binding lifecycle without tracing every call. Its own comments still talk about "V" setting a flag. I want these bindings to use the standard data binding type and method names, with no change in behaviour. That makes them readable and lets them line up with the library's documented API.

Right now the constructor maps three views (the root at index 0, firstButton at 1, the submit button at 2) and clears the tags of the root and firstButton. It then calls i0(root) and V(). V stores 0x2 in mDirtyFlags and calls d0. U returns true while mDirtyFlags is non-zero. The model setter ORs in 0x1, calls g(8) and then super.d0(). A copies mDirtyFlags under the lock before it binds. Read against the data binding lifecycle, these map cleanly. i0 is setRootTag, V is invalidateAll, U is hasPendingBindings, d0 is requestRebind, g is notifyPropertyChanged and A is executeBindings. The types f_2 and ViewDataBinding.g are DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling bindings show the same pattern, such as the slogan, look-calculator and report-eval bindings. I rename consistently across all of them so one naming scheme holds project-wide.

I rename in place and do not wrap the short names in helpers or leave aliases behind. The methods carry @Override, so they have to match the real superclass signatures exactly. If I keep both names, the generated-looking structure becomes harder to follow, not easier. The @Override checks help here: any wrong guess at a mapping fails to compile rather than silently adding a new method. I also keep each visibility as it is, with executeBindings protected and the others public, and keep the same flag values. The constructor must still end with invalidateAll, so that flag 0x2 makes the first pass apply the visibility before any model is set. The setter must still notify property id 8 and then request a rebind.

Other call sites of the old names need a look, for example mapBindings, the includes setup and any text adapter calls in other bindings. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings with no model still applies the initial visibility. Third, setting the model marks the binding dirty and schedules a rebind.